The home banner test (S9) only covers a launch where nothing else competes for the screen. It checks that the daily banner popup shows and that tapping a banner opens its page. On a real launch the backend can also offer an app update. That update prompt comes first, and the banner has to appear once the prompt is closed. Today nothing verifies that ordering, and nothing verifies that the banner's daily "shown" time is still recorded afterwards. The test should cover the update-then-banner launch, so that a regression in either the ordering or the once-a-day bookkeeping gets caught.

Right now bannerShowsAndOpensItsPage sets the local hour to noon and opens the main screen. It waits for the banner dialog's view pager to have a page, clicks it, and asserts that the web page activity starts. The backend store's clientInit setting is never set, so the launch never offers an update. That means the interplay between the update prompt and the banner goes untested. The test also never checks that the banner's show time gets stored, and that stored time is what drives the once-a-day rule.

I'll put a clientInit entry into backend.store.settings before opening main. The entry will hold a high version, "99.0.0", and an updateUrl built from the backend's base URL, so the app has to treat it as a newer release. I'll then wait for the fragment tagged "VersionUpdateDialogMango" to be a VersionUpdateDialog with a non-null view, and close it through its img_close button. Clicking the real close control is better than dismissing the fragment directly, because it exercises whatever path the app uses to move on to the banner. After that, the existing wait for the banner dialog and its page still applies.

Once the banner is up, I'll assert that the "isShowBannerDialogTime" long in the MainActivityApple.BANNER_DIALOG_PREF preferences is greater than zero. That pins down the part the task says must survive: the time the banner was shown is kept even though the update prompt came first. I'm only checking that it is positive, because the exact value depends on the clock and zone.

The clientInit setting would leak into other tests, so the restore method must also remove "clientInit" from the settings, next to clearing the banner list and resetting the zone. I'll add the assertTrue import and extend the class Javadoc to mention "after the update prompt". Other tests in this class probably rely on no update being offered, and the cleanup keeps that true. The fragment tag and the close button id still need a check against the update dialog's code, so the wait doesn't hang.